The websocket subscribers type their socket parameters inconsistently. HeartBeatSubscriber's and LoginSubscriber's onOpen and onConnectOutput take an app-level ReaderViewModel as the "webSocket", while other subscribers use different in-house names. The socket and listener types should be the actual OkHttp WebSocket and WebSocketListener everywhere, so the subscriber hierarchy agrees on one type and overrides line up.

Right now HeartBeatSubscriber imports app.common.ReaderViewModel and app.common.WebSocketListener. It declares onOpen(webSocket: ReaderViewModel, ...) and onConnectOutput(webSocket: ReaderViewModel, ...). The name ReaderViewModel is unclear for a socket handle, and elsewhere the same parameter is typed as app.common.SocketConnection or app.common.WebSocket, while listeners are typed as app.common.SocketListener. Since these methods override BaseSubscriber, every subclass and the base have to agree on one type. The sensible common type is okhttp3.WebSocket, with okhttp3.WebSocketListener for listeners, because that is the real client underneath. Adding yet another alias would only keep the mismatch going.

In this file I only swap the two imports and the two parameter types. The bodies stay as they are: connected.set(true), the first-open loop launch and the pong handling for type 2. The same swap has to happen in LoginSubscriber, WsMessageDispatcher, WsBizHandler, WsSessionManager.webSocket and the feed sync code. BaseSubscriber probably needs the same change, and that still needs a check. Where BaseSubscriber or other code references WebSocketListener, it also needs a check that it still resolves. A compile of the whole module is the main test. Beyond that, a test should confirm that onOpen still sets connected and that a type 2 output is still treated as a pong.